PdfCopyContext is imported from several different packages across the code base: c.a.pd.internal.objects, c.a.pd.internal.model, c.a.pd.internal.primitives and pdf.internal.p73. Callers that pass it between annotation, form and resource code need a single class to agree on. This file should use the one shared definition in the pdf objects package.

This file imports PdfCopyContext from com.belvovio.watermark.internal.c.a.pd.internal.objects. The neighbouring imports, PdfBoolean, PdfDictionary and PdfDocument, already come from com.belvovio.watermark.internal.pdf.internal.objects. A single class is needed in that objects package: a PdfDictionary subclass whose constructor takes a PdfOwner. This file and every other user of the type can then point at it. If this file keeps the old import while its collaborators use the new one, the two types probably stop matching wherever a context is passed between classes. The fix here is only to switch the import.

I am not merging the other PdfName, SimpleFont and GlyphData imports from c.a.pd. That is a separate cleanup. I still need to check every PdfCopyContext call here against the new class's constructor and its inherited PdfDictionary methods. A compile of the whole module is the real test. A small unit test could build a context with an owner and pass it through this file's copy path.